In the contacts list, tapping a letter in the alphabet index shows only the first page of contacts under that letter. Contacts further down that letter cannot be reached. Scrolling a letter-filtered list should keep loading until every contact for that letter is shown, just as the unfiltered list does.

The existing contacts tests check that tapping a letter in the index, such as R.id.X, replaces the list so "Olivia Stone" disappears. None of them creates enough contacts under one letter to go past a single page. My guess is that the letter path fetches its first page and then stops or loses the letter when more rows are requested, while the plain list pages correctly. I still need to read how the filtered request passes the letter and offset for the next page. I don't want a separate loading path for letters. The filter should follow the same paging the normal list already uses.

The test creates 21 contacts through Crm.post, numbered 10 to 30. The two-digit numbers keep alphabetical order the same as numeric order. A System.nanoTime() prefix keeps repeated runs against the same server from colliding. After tapping X, the test waits for "Olivia Stone" to vanish and checks that the first row, run + "10", appears. It then reaches run + "30", which only works if the next page loads under the same letter. I also drop the unused ShadowLog import.